For remote-lobby netplay clients, the session label currently displays the launch port number. It should display the lobby room id instead, because the room id is the number players actually use to recognize and share a lobby session. Hosts and non-lobby clients should keep their current labels.

Right now `getSessionLabel` returns an empty string for hosts. For a client whose `discoveryMode` is `REMOTE_LOBBY`, it returns the `launchPort` parameter as text when that value is greater than zero. Every other client gets the configured `config.host` if it is non-blank, and otherwise falls back to `info.host`, or to an empty string when the snapshot reports hosting. The port is a transport detail and is not useful to show for a lobby session. The room id identifies which lobby the player joined.

The smallest fix is to have the function take a `lobbyRoomId` instead of the port. I keep the same `> 0` guard, so a missing or unset room id still falls through to the host-based label. I also update the doc comment to match. The call sites probably still pass the launch port, so they need a look and must pass the room id instead. A test should pin down three cases: a lobby client with a positive room id shows that id, a room id of zero falls back to the host label, and hosts still get an empty label.